Several members of the game model have names that say something other than what they hold. The party accessor returns the characters who fight, but its name talks about groups. The field that identifies a unit's monster template is named like a tile coordinate. Drop tables are named as skill tables. Tests and battle code that read these names are hard to follow and easy to misuse. The members should be renamed to match what they mean, with behaviour left unchanged, and every caller, including the battle tests, kept compiling and passing.

In this battle test file, four tests take the fighting characters through GameData.party.getGroups(). The boss test also reads unit(2).tile.tileY and expects 20, which is the boss's template id. BattleField.find already compares hero.tile.tileY against a template argument, and the reward roll in BattleScreen reads tile.skillTable as a drop table, rolling it into reward records as its own comment says. The names do not match these uses. That is why a reader cannot easily tell that the boss assertion checks which monster spawned.

I am renaming the members, not adding aliases. Keeping both names would leave the misleading one in use, and these are plain fields and one accessor with a known set of callers. getGroups becomes getActiveCharacters, tileY becomes monsterId and skillTable becomes dropTable. Other unclear names get the same treatment where I meet them: Item.delay is really the icon id, Item.inUse is really the required level, the character method that returns the exp still needed is renamed, and the method that undoes an effect is renamed. Each rename has to reach every reference: BattleField, BattleScreen, DataTest, EquipTest, BattleRulesTest, CoreTest, and probably other files I still need to check.

Nothing here should change behaviour. No test gets a new assertion. The tests already pin down what must stay the same: the won battle pays gold and exp, the potion heals, buying back a lost battle works, and the boss unit's monster id is still 20. DataTest still expects a party of two. If all of these pass after the renames, the refactor did not change any results.